If a sign-in on the login page fails, the page reloads, but the user cannot then sign in. This happens when the tenant switch fails, when the tenant is not found, or when the login errors with a code other than -4 or -3. The reloaded page ignores the next code, so the user stays stuck. A retry after a refused sign-in should go on to the home screen normally.

The fragment installs an AuthorizationWebView as the web view client. In onTenantSwitchFailed, onTenantSwitchTenantNotFound and the non -4/-3 branch of the login error handler, it calls binding.webView.reload(). The client keeps an mAuthorizationFinished flag that is probably set once a code has been handed to authRequestSubject, and nothing clears it. After the reload, the next redirect carrying a code is therefore dropped. The reload restarts the page in the browser but not in the client's state.

I'll give the client a way to reset that flag and keep a reference to it in the fragment next to where it is assigned to webView.webViewClient. Each reload path calls the reset just before reloading. Making a fresh client on every retry would mean re-subscribing to authRequestSubject and losing the existing disposable, so a reset is simpler. The reference is nullable because those callbacks can in theory come before onCreateView sets it up. The -4/-3 path leaves the screen entirely, so it needs no reset. The existing test only checks that the page reloads and that no other screen starts. I'll extend it: after the refused code, sign in with a real redirect on the same web view and expect home. That needs the phone setup step split out of signIn so the test can call it on its own first.